The insurances repository still depends on an insurance-specific component holder for injection and on a custom API wrapper for responses. The rest of the app's screens are moving to one shared injection entry point, and this class should move with them. Its injected services need to be filled in the same way as everywhere else. Responses from the insurance API should be read as ordinary Retrofit responses, and failed HTTP calls should be treated as Retrofit HTTP errors. The data-loading entry point should follow the name the source interface now expects. Fetching behaviour must not change.

Today InsurancesRepository calls InsuranceComponentHolder.getComponent().inject(this) in its init block. That call sets the lateinit generalInsurancesService, coroutineDispatcherProvider and eventBusProvider. The fetch methods treat the service's return as a wrapper with a separate body field and a response field. They cast body to a list of CustomerPolicy or CustomerQuote, keep it only when response.isSuccessful, and otherwise fall back to an empty list. They catch api.ApiException and log it.

The other screens are switching to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). So I'll use the same call here and keep it in init, because the existing comment explains that loading reads the lateinit services. A generic members injector only fills fields that carry an annotation, so each of the three fields needs @Inject, or they would stay unset and throw on first access. I could keep a dedicated inject method on a per-feature component, but that is exactly what the other classes are moving away from.

The service now probably returns retrofit2 Response directly, so I'll use body() and isSuccessful. The typed body should make the unchecked casts unnecessary, and the null-or-unsuccessful rule for an empty list stays as it is. I'll import retrofit2.HttpException aliased as ApiException so the catch blocks read the same. Note that this catches only HTTP errors. I still need to check whether other exceptions, such as IO failures, could now escape and need their own handling.

loadInsurances becomes refresh to match InsuranceSource. Every caller of loadInsurances must be renamed as well. The per-call CoroutineScope that is never cancelled is left as it is. Tests should cover four things: a successful response fills policies and quotes, an unsuccessful or null body gives an empty list, an HttpException is logged and does not crash, and after construction all three fields are injected.